The job-list binding code across the app still casts every view lookup, such as the shop logo ImageView and the tag LinearLayout, even though the lookups can infer the type. The IDE flags these redundant casts. The goal is to remove that noise consistently, with no change in behaviour.

In the list adapter here, the row binding looks up the shop logo and the tag container with holder.findView and casts each result to ImageView or LinearLayout. The same pattern repeats in the other job-list screens, the message list, the footer holder and the splash screen. For the framework findViewById, the cast is redundant because the method returns a generic type. Dropping the cast on holder.findView only compiles if the holder's findView is also generic over View. I still need to check that signature, and make it generic if it isn't.

Every affected call is a plain assignment to a typed local or field, so inference has a clear target. No call site relies on the cast to pick an overload. A wrong view type still throws ClassCastException at the assignment, so failures surface the same way. Nothing else changes: Glide loading, the placeholder images and clearing recycled tags with removeAllViews stay as they are. The real check is a clean compile plus the lists rendering logos and tags as before.